When no Google Fit client exists, for example because there is no current activity, connect, disconnect and saving a workout never settle their promises, so JavaScript callers hang forever. Each call should always answer with a clear failure result, and disconnect should work before connect.

Today `connect`, `disconnect` and `insertSession` in `GoogleFitModule` hand the promise to `googleFitClient` only if the client is non-null. If it is null, nothing resolves or rejects the promise. `insertSession` and probably `connect` first try to build a client from the current activity, but `disconnect` does not, so calling it before any connect leaves the client null and the promise hanging. I want every path to settle the promise, and each failure should match the shape that caller already reads: a map with `isConnected` false for connect, a plain false for disconnect, and a map with `success` false and the `errorMessage` "No current activity" for a save.

I resolve rather than reject because the JS side already reads result maps with `success` or `isConnected` flags, and a rejection would force new error handling there. For `disconnect` I first build the client lazily when an activity exists, as the save path does, so disconnecting before connect goes through the real client. Tests should cover two cases. A save after the activity has been paused, stopped and destroyed should get the "No current activity" result. A disconnect on a fresh module, before any connect, should resolve true once the main looper is idle.